Every card that hosts the feed menu has to write the same boilerplate. It implements getter functions for the important badge, the menu button and the footer, and it also implements a loading hook that, as far as I can tell, always just switches the footer width. This is noisy and doesn't read like idiomatic Kotlin. It is also easy for a new card to get the loading behaviour wrong. The menu host contract should expose those views as plain properties. Hosts should get the footer-width loading behaviour by default unless they deliberately override it.

CardMenuHost currently declares getImportantBadge, getMenuButton and getFooterView as abstract functions, plus an abstract setLoading. It already has a default setWidthMode that sets the footer's layout width to 0 while loading and WRAP_CONTENT otherwise. The default menu-binding logic calls the getters repeatedly to wire the menu click, show the footer and button, and toggle the badge by isImportant. In the else branch it hides only the button and footer and deliberately leaves the badge alone.

I'll turn the three getters into abstract vals: importantBadge, menuButton and footerView. That makes the Kotlin implementers read naturally, and Java callers still see the same getImportantBadge-style accessors. I'll also give setLoading a default body that delegates to setWidthMode. The main alternative is to delete setLoading and have callers use setWidthMode directly, but that would break every call site. A default keeps them working while letting a host still override setLoading when it needs something different. The body of the binding method only swaps getter calls for property reads, so its visibility rules, including the untouched badge in the hidden case, stay the same.

Every Kotlin class implementing CardMenuHost has to switch from overriding the functions to overriding the vals. That probably means lazy or binding-backed properties, so they don't resolve before the view exists. Any implementation of setLoading that only repeats the width logic can be dropped. A test should pin down three things. First, setLoading(true) leaves the footer's layout width at 0 and setLoading(false) restores WRAP_CONTENT. Second, the important badge shows or hides according to isImportant. Third, preview or error events hide the menu button and footer without changing the badge.